The row layout in the card button composable stores the result of BottomAppBarBehavior.IconCompatParcelizer in a variable typed as getLocationLongitude, an unclear app.ui name. The type says nothing about what the value is, so the layout code is hard to read. The value is a layout measure policy, and its declared type should say so.

In CardButtonKt$CardButton$1, the composable lambda builds a row from RequestParams.MediaBrowserCompatCustomActionResultReceiver() and verticalAlignment. It passes them to BottomAppBarBehavior.IconCompatParcelizer and keeps the result in a local named measurePolicy, but the local is typed app.ui.getLocationLongitude. The same pattern appears in CountdownTimerKt, RatingBarKt, CloseButtonsKt, DismissLambda and the ComposableSingletons classes, and those are being retyped to androidx.compose.ui.layout.MeasurePolicy as well. I want this file to match them so that every call site uses the same standard Compose type.

The change here is small. I replace the getLocationLongitude import with androidx.compose.ui.layout.MeasurePolicy and change the declared type of the local. The call, its arguments, the 48 flag and the getHeight.read key-hash step that follows all stay as they are. I still need to check two things: that IconCompatParcelizer's return type is assignable to MeasurePolicy, and that nothing later in this file expects getLocationLongitude. A compile of the module is the real check, and it should show no change in rendering.